The message view models, including the profile one, declare their text holders as androidx.lifecycle.MutableLiveData. The lifecycle library this project builds against probably provides its mutable live-data holder under a different class name, and the view models call g(...) on these holders to post text. The profile view model should declare and create its holders with the class the project actually provides. The screens that observe these messages should keep receiving the same localized texts as before. The other message view models in Java and Kotlin need the same treatment so they all agree.

ProfileMessageViewModel creates sixteen public final MutableLiveData fields, some at declaration and some in the constructor. It then fills them with localized text, for example messageD.g(...) with the string for MSG_ID_5197. The constructor also makes a few local holders: msg_no_internet_connectivity and Verify_Live_Data are fresh instances. isFSC_Live_Data, deviceName_Live_Data and msgE1_live_data alias messageUpperB, messageUpperC and messageUpperA, and the comment says writes through them have to reach those fields. The setter is called g rather than setValue or postValue, which suggests these holders are really the project's lifecycle class. That class has the unclear name E_2 in androidx.lifecycle. Naming MutableLiveData here either fails to resolve or points at something without g.

The fix is to import androidx.lifecycle.E_2 and use it as the field type, the constructor call, and the type of every local holder. In the Kotlin view models I can keep the familiar name with an import alias, E_2 as MutableLiveData. Java has no import aliases, so I have to write the type out at each use. I could instead add a project class named MutableLiveData that extends E_2. That would keep the Java source unchanged, but it adds a layer, and it could be confused with the real androidx class wherever both are visible. I'd rather spell out the real type.

The aliasing locals are the part to handle carefully. isFSC_Live_Data, deviceName_Live_Data and msgE1_live_data must get the same type as the fields they alias, so they stay references to the same objects and do not become new instances. The assignment order in the constructor stays the same: messageUpperC is still created before deviceName_Live_Data reads it. The fields stay raw-typed, as they are now, so nothing gains a generic parameter that observers would have to match. The MessageId4 lookups through NotificationUtilsKt.getLocalizedString do not change.

LoginMessageViewModel, StatusMessageViewModel and SettingsMessageViewModel get the same type swap. That includes the frequencyState and outageMsg locals in StatusMessageViewModel.selectMode. The Kotlin view models in app.hometemp and app.viewmodel3 get the aliased import. Fragments or activities that observe these fields, or that hold them in variables typed MutableLiveData, probably need the same edit, and I still need to look through them. Anything that calls g on a field should keep working if E_2 is the class that defines g, which I should confirm.

A test should construct ProfileMessageViewModel and check that messageD holds the localized string for MSG_ID_5197. It should also check that values written through the aliasing locals show up on messageUpperA, messageUpperB and messageUpperC. That pins down that the aliases still share instances with the fields, and a compile of the observing screens confirms the field types line up.